The presenters and use cases, among them the sign-key presenter, do their null checks and null-safe equality through a helper class in the `Sv` package. Its one-letter method names (`f`, `e`, `c`, `a`, and `g` in places) say nothing about what each call does. Reading a constructor or an Rx lambda means recalling which letter checks a parameter, which checks an expression value and which compares two values. The code should call the standard Kotlin runtime intrinsics under their real, descriptive names, and behaviour must stay exactly as it is.

Right now `SignKeyPresenter` imports `Sv.Intrinsics` and calls `Intrinsics.f` on every non-null parameter: the constructor arguments, the `view` in `bindView`, the `password`, `data`, `item` and `tokenPassword` arguments, and the values inside the Rx lambdas such as `signModes`, `isPasswordTrue`, `isDefaultPin` and the many `it` values. After each `subscribe(...)` it calls `Intrinsics.e` with the label "subscribe(...)". It calls `Intrinsics.c` on `keysSingle` in both branches of `onTokenPasswordEntered`, and `Intrinsics.a` in two places to compare against `Boolean.TRUE`. Other files call the same operations through `Sv.p_2`, where `MorePresenter` also uses `p_2.g` for the zip arguments. The names are unclear, and the same helper goes by two names across the codebase.

The Kotlin runtime already has these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The plan is to import that class and map each letter to its counterpart: `f` and `g` become `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Giving the `Sv` methods better names or wrapping them would also work. That keeps a project-local copy of something the standard library already provides, though, and it leaves two spellings in use. Using the real runtime class makes these files read like ordinary Kotlin-interop Java.

The main thing to watch is that behaviour does not change. The string arguments stay exactly as they are ("interactor", "it", "subscribe(...)", "run(...)", "flatMap(...)", "subscribeOn(...)"), so any failure message keeps naming the same parameter or call. `areEqual` is null-safe. Where `Intrinsics.a(granted, Boolean.TRUE)` is negated, a null or FALSE value still gives the empty list paired with `Boolean.FALSE`, which matches the existing comment. I still need to confirm that the `Sv` methods throw the same exception types as the runtime ones. If `f` did something other than throw a NullPointerException-style error on null, call sites that depend on it would notice, so I should look at its body before swapping.

The lambda parameters are a subtle case. Values like `isPasswordTrue`, `isDefaultPin` or `event` are checked with `checkNotNullParameter` even though they are lambda arguments or locals cast from them, and not method parameters. That matches what the letter `f` is used for today, so I keep the same mapping instead of switching them to `checkNotNull`. The operand order stays untouched, so every comparison keeps its exact meaning, including the `passwordVerified` condition in `selectKey`.

This should not be a one-file edit. `SaveDocumentUseCase`, `MorePresenter`, `GetClientInfoUseCase` and probably other classes import `Sv.p_2` for the same purpose, and they should move to the same class so the codebase is consistent. Other `Sv` classes such as `M_2` and `h_2` are still imported, so the package itself stays. Whether `Sv.Intrinsics` or `Sv.p_2` can be deleted afterwards depends on remaining usages, which I need to search for. The Kotlin stdlib has to be on the classpath. It very likely is, given the `kotlin.jvm.functions.Function1` import.

Tests should pin down that nothing observable moves. Passing null for a constructor argument or for `bindView`, `onPasswordChanged`, `onKeyItemClicked` or `onTokenPasswordEntered` should still throw, with the parameter name in the message. In the default-PIN flow, a `granted` value of FALSE should still lead to the empty list with false. In `GetClientInfoUseCase`, a null or FALSE `useCache` should still take `run` and TRUE should take `runCached`. A compile of every touched module, plus a grep for leftover `Sv.p_2` or `Sv.Intrinsics` imports, would back this up.